The permission-grant test setup is locked inside CashbackDirectoryTest as private helpers. One helper denies the contacts permission and turns off WRITE_SETTINGS. The other answers the screen's permission request as granted. Because they are private, the GiveCashContactApp grant test has to live in the directory test, and the phone-contacts cashback flow is tested through TabActiv. I want each screen's tests in their own class, all drawing on the same shared fixture for a "no permissions, then granted" run. That way the setup is written once and the tests sit with the screen they check.

Today CashbackDirectoryTest has two private static helpers. withoutPermissions denies READ_CONTACTS on the shadow application and sets the WRITE_SETTINGS app op to MODE_ERRORED. The comment gives the reason: PermissionHelper asks for READ_CONTACTS only when WRITE_SETTINGS is missing. grant reads the activity's last permission request from ShadowActivity, puts "Mina" into the phone contacts, then calls onRequestPermissionsResult with the same request code and every permission granted. Being private, these helpers pulled the GiveCashContactApp test into the directory class.

I'll move both helpers into CustomerFixtures as package-private statics, next to phoneContacts, which grant already calls, and row. For that, CustomerFixtures needs imports for Activity, AppOpsManager, PackageManager and ShadowActivity. I considered a JUnit rule or a shared base class. Plain statics match how the fixture is already used: tests call CustomerFixtures.signIn, insert and rows directly. The grant helper keeps reading the request code from the activity instead of hard-coding one, so it fits any screen whatever code it uses. It also fills one grant per requested permission, so a request that asks for several permissions still gets an answer for each.

After the move, CashbackDirectoryTest calls the fixture and loses its GiveCashContactApp test. A new GiveCashContactAppTest takes over that grant test. It also takes the multi-contact cashback flow out of TabActivTest, starting GiveCashContactApp directly instead of going through TabActiv. Both tests should still pin the same results: "Mina" is the first row after the grant, and the two normalised numbers plus the amount of 40 land in the cashback rows. TabActivTest then drops the imports it no longer uses.